The user list does not refresh a row when a payer goes online or offline, becomes busy, or their age changes, so rows show stale state. Rows should redraw when those values change, and should still stay untouched when only unrelated fields change.

Today areContentsTheSame in UserDiffCallback treats two items as equal when orderId and the payer's status, type and level all match. The row, though, probably shows online state, busy state and age. In this model those are carried by the payer's locked, deleted and age fields, even though the names are unclear. So a change in any of them never rebinds the row. I'll compare exactly those three fields next to orderId and drop status, type and level. That keeps the callback narrow rather than comparing whole payer objects, which would rebind on every unrelated change. I'm assuming, as the code already does, that the three fields are primitives compared with ==. That still needs a look.

Edge case: payer must be non-null on both sides, as before. I'll update the comment to say which fields count and what they stand for. A test should show that flipping locked, deleted or age reports a change, while changing status alone does not.